The star sky part of the app (shake, drift bottles, nearby and online members, matching and "likes me", whispers, user search, follow and fan lists, and visitor lists) cannot reach the server. The shared API service lacks calls for these endpoints, so the view model helpers that use it do not build. These screens should load and send their data through the same service as the rest of the app, with typed responses. That would make the feature usable, and it should not change how the existing account and profile calls behave.

The service interface ends with delAccount. Every endpoint in it follows the same shape: @FormUrlEncoded, @POST with a constant from HttpsApi, a @FieldMap of Map<String, String>, and a suspend return of BaseResponse of some bean. The star sky view model helpers already call the service through RetrofitFactory.getInstance().service. For example, loadSkybottleFishOut calls getSkybottleFishOutData(map).handlerResponse(). None of these star sky methods exist on the interface, so nothing in that feature can compile or reach the backend.

The fix is to declare each missing endpoint in the same style as the existing ones. The interface imports RequestBody and Body, so a JSON body is possible, but every call here passes flat string parameters and the rest of the service is form-encoded. Keeping form posts avoids a second convention. For the return types, I follow what callers seem to expect: lists for random pictures, yao data, fished-out bottles, nearby and online members, matches and received whispers. Wrapper beans cover the config, the shake index, likes-me, my-like-other, the like-friend list, single attributes, the whisper list, search, attention/fans and visits. Plain String covers the online count and the fire-and-forget sends and deletes. I add imports for the beans from the message, mine, starsociety and video packages. The HttpsApi constants, including the oddly spelled ONLINE_MUMBER and MACHING, still need a look to confirm they exist and point at the right paths.

Several view model extension functions are named exactly like the new service methods: getMatchingAdd, sendSkybottleAdd and responseDriftbottleAdd. Having an extension on StartSocietyViewModel and an interface method with the same name makes call sites hard to read. I rename the view model side to loadMatchingAdd, loadSendSkybottleAdd, loadResponseDriftbottleAdd and loadOnLineNum. That matches the existing loadYaoData and loadRandomPic naming. Every caller of the old names has to move with them.

The service takes Map<String, String>, so the map types upstream have to line up. loadYaoData, loadRandomPic and loadSkybottleFishOut currently demand MutableMap. Loosening them to Map costs nothing, because they only read the map. StarSocietyNearbyFragment builds several HashMap<String, String?> instances, and those become HashMap<String, String>. Retrofit probably rejects null values in a field map anyway, so non-null keys and values are the honest type. One edge case stays as it is: when no location is cached, longitude and latitude become the text "null" through toString. That is a value the server receives, not a missing field.

A few neighbouring adjustments come with this. StarPhotoAdapter currently holds the whole StarSocietyNearbyFragment only to call randomOpoData when its animation ends. I change it to take a () -> Unit, and the fragment passes ::randomOpoData. MineLikeAdapter takes a MutableList, since BaseQuickAdapter works on a mutable list. The fragment's likeList becomes a List, and locationSuccess becomes isLocationSuccess. I add a hobby label adapter for like-friend cards, and a CustomUpdateParser class for the update check. Any other users of the renamed members need checking across the project.

A test should pin down the wire contract. Against a mock web server, each new method should issue a form-encoded POST to its HttpsApi path and carry the map entries as fields. The declared BaseResponse payload should also parse: a list where a list is declared, an object where a bean is declared. A build of the star sky module confirms that the renamed view model functions and the tightened map types agree at every call site.